The stocks part of the SDK no longer matches the backend or the screens that use it. A pending order cannot be cancelled, and an instrument cannot be added to or removed from the watchlist. Category lists send nothing at all until they load, and candle requests never report loading or failure. Several flows also return loosely typed lists that mix categories and instruments. The repository should expose typed, Resource-wrapped results and the missing order and watchlist actions. It also needs to be usable from a test outside the module, so it can be run against a stub server.

Today `InstrumentRepositoryImpl` is internal, and it goes through `resourceFlow { instrumentsApiService.… }` calls whose shapes no longer fit the API layer. Responses now carry a `status` with `isSuccessful`, `code` and `message`, and error bodies come as an okhttp `ResponseBody`. So `failureFor` has to take `ApiResponse.Status` and `ResponseBody?`. It should build `ApiErrorException` from the status message, the parsed message and the code, and fall back to `ApiException` with the message and code. The DTO fields also changed names, with `icon` and `assets` in place of `logoUrl`, `imageUrl` and `instrumentIds`. I'll update the mapping code that builds instruments and categories to match.

Several public shapes are wrong for their callers. `getAssetCategories` turns a null state into `emptyFlow()`, so a collector waits in silence. It becomes `getCategories`, which emits `Resource.Loading` while the state is null and `Resource.Success` once it is set. `combineInstrumentsAndCategories` returns `List<Any>`, categories followed by instruments. It should return only `FeaturedEtfSummary`, keeping those whose `instrumentType` contains "stock" and whose asset code is not in `EtfProvider.TRADABLE_SYMBOLS`. `getInstrumentsFlow` then narrows to the same type. `getCandles` takes a non-null range and returns `Resource<EtfHistory>`. The pricing endpoint wants dates, so I convert both ends of the `Instant` range to `LocalDate` at UTC. `getTradingJar` loses its `region` parameter. It maps the first result of the page through `TradingJarMapper` with the instruments, or an empty list while they are null. The insight report call goes away, so `insightCache` no longer needs to be kept as a property.

For orders, I combine the fetched orders with `instrumentsState` and emit `Loading` while instruments are null. Otherwise a partly mapped list would reach the UI. `getOrder` has no single-order endpoint to lean on, so it reads `getAssetOrders(CACHE_IF_PRESENT)` and picks the order by id. The new `cancelOrder` clears `assetOrderCache` after the call succeeds, so the next read drops the cancelled order rather than serving it from cache. `setWatching` first fetches the default watchlist, sets the asset there, then clears `watchlistCache`. The watchlist read itself now maps asset codes to instruments through the current `instrumentsState.value`. That snapshot is empty if instruments have not loaded yet, which is worth a look.

I drop the `InstrumentSummaryFlow` and `InstrumentListFlow`-by-ids wrappers and replace them with plain `map` over `instrumentsState`. `getInstrumentsByIds` looks each id up by `id` and each code up by `assetCode`, keyed by what was asked. If an id string equals a code string, the later entry wins in `toMap`. `observeFilteredInstruments` now returns `Resource<List<FeaturedEtfSummary>>`. The recent-search list is renamed `recentSearchIds` and made internal, so a test can check ordering and the ten-entry cap.

The edge cases I care about are these. Both the trading jar and `setWatching` take `.first()` of the results, and an empty page would throw there; that needs a look. `getCandles` no longer accepts a null range, so callers have to pass one. The `InstrumentRepository` interface changes alongside all of this. Callers such as the pending order detail view model will move over to `getOrder`, `getMarketData` and `cancelOrder`.

Making the class public and `instrumentsApiService` internal lets a Robolectric test build the repository with real Retrofit against a stub server. That test should pin down several things. Categories should emit Loading and then Success, and orders should emit Loading until instruments arrive. The instrument filter should drop non-stock and tradable-ETF codes. Cancelling an order should remove it from a later `getAssetOrders`. `setWatching` should be visible on the next watchlist read. Candles should request the UTC day span.